The reply item binding names its views after things they are not. The field called rootLayout is not the layout root. It is the sent-message container, and the real root is rootLayout2. The field called messageTextView shows the formatted timestamp, not the message. Only the getters getLlMessageSent and getTvTimestamp carry the right names. Anyone reading the binding code is misled about which view does what. I want the binding fields named after the views they actually hold, llMessageSent and tvTimestamp. Related item bindings should get the same treatment so that names match across the project.

Right now the abstract ReplyItemBinding declares two public final fields, rootLayout (a LinearLayout) and messageTextView (a MelrazoTextView). Its constructor takes parameters with those same names. Two getters, getLlMessageSent and getTvTimestamp, return the fields under the names the views really deserve. RepliesItemBinding passes bindings[2] and bindings[1] up as those two views. In executeBindings it sets the LinearLayout to VISIBLE or INVISIBLE depending on repliesItem's sent flag, and it pushes the formatted timestamp into the text view. Its own comments have to explain that "rootLayout" is not the root and that messageTextView holds the timestamp. That is the symptom: the names contradict the behaviour.

The fix is to rename the superclass fields and constructor parameters to llMessageSent and tvTimestamp. The subclass then refers to them by those names in the constructor's tag clearing and in the visibility and text assignments, and its comments are updated to match. Once the fields carry the right names, the two alias getters add nothing, so I drop them rather than keep two names for one view. I could keep the misnamed fields and rely on the getters, which is what the code does today. I'm not choosing that, because every internal use would keep reading wrong, and the generated-style code talks to the fields directly anyway. I am leaving rootLayout2 alone. It really is the root, and renaming it is outside this scope.

Removing the getters matters for callers. Anything that calls getLlMessageSent() or getTvTimestamp(), probably an adapter or view holder, has to switch to the fields. Anything that touches binding.rootLayout or binding.messageTextView on a reply binding also has to move. I still need to search the project for those call sites. The same kind of rename is going into the case item, specific case, tenant item and gesture overlay bindings, and their callers need the same check. Behaviour must not change. The slot indices and the visibility constants stay as they are, including INVISIBLE rather than GONE for unsent items.

A test should bind a sent RepliesItem and an unsent one. For the sent item, llMessageSent should be VISIBLE. For the unsent item it should be INVISIBLE, not GONE. In both cases tvTimestamp should contain the item's formatted timestamp and not the message text. For the unsent item, receivedMessageText should be visible and carry the message.